When a message dialog is shown while an earlier one is still on screen, the old dialog stays open, so dialogs stack up. A dialog left open when the activity is destroyed can also outlive the activity's window. Only one message dialog should be visible at a time, and none should survive destruction.

Right now, the method that shows a message builds a fresh AlertDialog on every call and assigns it to messageDialog. The comment in that method already admits the problem: a dialog still showing is not dismissed, it is just no longer referenced. Repeated messages therefore pile up on screen. In onDestroy only loader is dismissed before super.onDestroy, so an open message dialog is left attached to a dying activity, probably causing a leaked-window warning.

I want to keep the build-a-new-dialog approach and dismiss the previous messageDialog before replacing it. Reusing one dialog and swapping its message would also work, but it changes more than it needs to. In onDestroy I will dismiss messageDialog alongside loader, before super.onDestroy, and null the field so the activity drops its last reference. Calling dismiss on a dialog the user has already closed should be harmless, and the safe-call covers the case where no dialog was ever shown. Tests should check that a second call leaves only the newest dialog showing, and that destroying the activity closes any open dialog and clears the field.